The parameters of `createJsonObject` in the byte-to-JSON converter interface and its implementations have misleading names. `frameDetailList` is really a map keyed by String, and `size` is really the frame's function code, which is written out as the AFN field. Each method needs a Javadoc note to correct its name. The parameters should be named for what they hold, so readers and implementers stop being misled.

Right now `IByteToJsonConverter.createJsonObject` takes `frameDetailList` and `size`. The interface Javadoc has to warn that `frameDetailList` is a Map keyed by String. `ByteToJsonObject` has its own comment saying `size` is the function code. The code matches those comments. The map is passed to `putHex` for FDeviceNo, MP and SN, and `size` goes straight into `DataTypeConstant.AFN` as a string. The names are the only problem, and the comments only work around them. So I'll rename the parameters to `frameDetailMap` and `functionCode` and remove the comments that no longer explain anything. I'll keep the generic-type note about T. I'm not changing any types or behaviour, so the AFN value and the hex fields come out exactly as they do now.

Java parameter names are not part of the method signature. The interface, `ByteToJsonObject` and `ByteToJackson` should still match each other, so that overrides read the same. `ByteToJackson` passes its arguments along to `ByteToJsonObject`, so the names at that call site change too. Any other implementations or callers probably still compile without changes. Still, it's worth searching for other implementers so their names line up. Any tests checking that AFN equals the passed integer should pass as they are.